Every network call builds its client as YDRetrofitClient(1). That bare number gives no hint of which backend it picks, and changing the target means editing every call site. Calls should name the endpoint they use so the intent is readable and the backend is defined in one place.

In the password activity, the security query is built with YDRetrofitClient(1).service.getQuerySecurity(). The same literal 1 is repeated across many screens: main, SMS binding, bill details, year bill, export, logout, the chart popup and account type creation. A reader cannot tell what 1 means without opening the client class. Any change of backend would have to find and edit every one of these.

I'll have all of them take a shared value from the api package, NEW_URL, and import it wherever it is needed. I am choosing that over a named integer constant because it is more direct: the call site then carries the base URL itself, not an index. That means the YDRetrofitClient constructor probably has to accept a URL instead of an int, and any index-to-URL mapping inside it needs a look. NEW_URL has to resolve to the same host that 1 selected today. A test should pin down that getQuerySecurity still reaches that same base URL and that response handling stays the same.